ProfileAvatarApi still returns Deferred results that callers have to await, while other API interfaces are moving to suspend functions. It should match that style, so avatar saving and changing read as plain suspending calls and use the same coroutine pattern as the rest.

Right now ProfileAvatarApi has two @POST methods, saveBase64Avatar and changeAvatar. Each takes a full @Url and a request body and returns a Deferred of a Retrofit Response, which callers have to await. The KDoc even warns about this. Retrofit supports suspend functions directly, and SeriesApi, OptionsMenuApi and parts of LoginApi are being moved that way, so I'll make both methods suspend and return Response<SaveBase64Response> and Response<ResponseAvatar> directly. I'm keeping the Response wrapper instead of unwrapping to the body type, so callers can still check the status code. With Deferred gone, the kotlinx.coroutines.Deferred import goes too, and I'll trim the doc comment.

Every call site needs a look. Any .await() on these methods has to go, and the calls must run inside a coroutine or another suspend function. Exception behaviour should be about the same, since network errors are now thrown at the suspending call instead of at await. A test should pin that both methods still hit the given URL with the same body and return the Response as-is.